Our stream-returning APIs, such as FeedTabProvider.getStateStream, use a stream type with an unclear name, `c.a.m_2`. Readers and callers can't tell what it is. These APIs should expose the standard RxJava `io.reactivex.Observable`, so the signatures are readable and work directly with ordinary Rx code.

FeedTabProvider overrides getStateStream from FeedUiBase and declares it as returning m_2<StatusType>. It first tries the PatchProxy redirect and casts proxy.result to m_2. If that doesn't apply, it returns presenter2.getSubject(). The type name tells a reader nothing. Elsewhere, subjects like b_2 with methods such as e() stand in for PublishSubject and hide(). I'm treating m_2 as RxJava's Observable and switching the whole API surface to the real type, not wrapping or aliasing it, because an adapter would keep both names around.

In this file the import, the return type and the cast on the proxy result all move to Observable. FeedUiBase's abstract getStateStream has to change in the same step, or the override won't compile. presenter2.getSubject() has to return something assignable to Observable<StatusType>, and that still needs a check. The other interfaces and implementers that use m_2 change alongside. A compile across all callers is the main check, plus a test that the state stream still emits the presenter's StatusType values.